The HTML-to-XHTML converter mishandles malformed rich text in three ways. When an attribute's `=` is followed only by whitespace up to the end of the input, it throws an index-out-of-range exception instead of reporting an unterminated value. A bare `&` in an attribute value that doesn't start a valid entity is copied through raw, which makes the XHTML not well-formed. And when an element that requires closing is left unclosed, it is reported but never closed in the output. The converter should always emit well-formed XHTML and report errors rather than crash.

In the attribute parsing, after `=` I skip whitespace by incrementing `startOfAttributeValue` while `text.charAt` is whitespace. Nothing bounds that index, so input like `attr=   ` at the end of the text runs past `textLength` and throws. I'll check the index against `textLength` before each `charAt`. If the scan reaches the end, I'll set `endOfAttributeValue` to -1 instead of calling `_getAttributeValue`. That reuses the existing `< 0` branch, which already handles unterminated values, so no new error path is needed.

When `_getEndOfEntity` returns a negative value for an attribute, the code appends the raw `&`. In XHTML that has to be `&amp;`, so I'll append that instead. In the close-element logic, when the last open element has `isCloseRequired()`, the code logs `RICH_TEXT_PARSE_UNCLOSED_ELEMENT` and breaks, but never writes the end tag. I'll call `_endElement(last, xhtml)` first, so the output stays balanced even when the error is only logged and not thrown.

Tests should cover trailing whitespace after `=` producing the unterminated-value handling rather than an exception, a lone `&` in an attribute becoming `&amp;`, and an unclosed required element getting its end tag.